The text selection callback no longer builds. Its rectangle branch declares the incoming coordinates and every coordinates value read from the text field state as NodeCoordinates. That type is not imported, and it is not what LegacyTextFieldState.getLayoutCoordinates() hands back. The branch should work with the layout coordinates that Compose actually supplies, so that the file compiles. Selection rectangles and handle positions must still come out as before: 0L handles when coordinates are missing, and Rect2.EMPTY when either node is detached. This matters because the callback drives text field selection and toolbar placement.

In its default branch, TextSelectionCallback treats p0 as the text layout node's coordinates. It reads the LegacyTextFieldState from the selection manager and builds a content rectangle. For that rectangle it maps the start and end handle offsets to root positions with localToRoot and finds the line tops from the layout result. At the end it checks that the text field's coordinates and the layout node are both attached before converting the rectangle; otherwise the result stays Rect2.EMPTY. Every coordinates local in that path, and the cast of p0, is typed NodeCoordinates.

That is the cause. The file imports no androidx.compose.ui.layout type, and NodeCoordinates resolves to nothing here. getLayoutCoordinates() is a LayoutCoordinates accessor, so even with some concrete type in scope, assigning its result to a narrower type would need casts everywhere. The calls the branch makes on these values include localToRoot and isAttached. Both belong to the LayoutCoordinates interface, so the narrower type buys nothing.

The cast on p0 could stay narrow, or the state results could be downcast to a concrete coordinator class. But that ties the callback to a class it has no reason to know about, and it makes the cast fail for any LayoutCoordinates that is not that class. Widening every declaration to LayoutCoordinates and importing androidx.compose.ui.layout.LayoutCoordinates matches what the state returns. It also leaves the logic untouched. I also reword the comment on the cast, because the contract is now "p0 must be LayoutCoordinates". Parts of the branch I am not rewriting may call further methods on these locals, and those probably still need a look to confirm they exist on the interface.

The behaviour at the edges stays as it is. If the state is null or has no coordinates, startHandle and endHandle keep 0L, which packs x = 0 and y = 0, and the tops default the same way. If either the text field or the layout node is detached, the rectangle remains Rect2.EMPTY. A p0 that is not LayoutCoordinates at all still throws ClassCastException, just as before; only the accepted type is broader. No other branch of the switch changes.

A test should run the callback in rectangle mode with a LayoutCoordinates fake for p0 and a state whose getLayoutCoordinates returns another fake. It should assert three things. Handle positions come from localToRoot of selectionManager.k(false) and the start handle's counterpart. A null state or null coordinates leaves the handles at zero. Marking either fake as not attached yields Rect2.EMPTY. A further case should confirm that passing a non-coordinates object still fails at the cast rather than producing a rectangle.